Endpoint paths are written as string literals right where each request is made, for example "OfficialTransv2/gamelists", "Userexpand/mypage" and "OfficialTransv2/submit" in RecycleFragment. The same path is also typed separately in other places, such as the user info path in UserFragment. When a path changes, every copy has to be found and edited by hand, and a typo stays silent until the request fails. All request paths should come from one shared place, and the calls should keep hitting the same endpoints as today.

RecycleFragment makes three requests with inline paths. The recycle list goes through get with "OfficialTransv2/gamelists". The points refresh goes through request with "Userexpand/mypage". The submit goes through get with "OfficialTransv2/submit". UserFragment uses the same "Userexpand/mypage" literal, and the trade, dialog and game screens have their own literals too. There is no single list of endpoints, so drift between copies is easy. I'm moving every call site in the app to constants on HttpUrl in the network package. Here that means HttpUrl.可回收列表, HttpUrl.URL_USER_INFO and HttpUrl.小号回收提交, plus the import. I'm reusing URL_USER_INFO for the mypage call because UserFragment uses it for the same request, so both screens share one definition. Some constants have Chinese names and others follow the URL_ prefix style. I'm keeping whatever names HttpUrl already uses instead of renaming them in this pass.

The risk is any mismatch between a constant's value and the literal it replaces. I still need to check in HttpUrl that each value equals the old string exactly, including case. For example, "giftXiaohao/getCode" begins lowercase while "GiftXiaohao/gameGift2" does not. I also need to check that the constants are plain relative paths and not full URLs, because get, request and NetUtil probably prefix a base URL. Parameters, HTTP verbs and callbacks stay untouched. A test should confirm that each migrated call produces the same request path and query as before, especially the list, user info and submit calls here.